The DividerView test suite contains a test that turns on Robolectric's native graphics mode and checks exact pixel patterns on a real bitmap. The maintainer wants that test dropped, so the suite keeps checking DividerView through recorded canvas calls only and no longer depends on native rendering to stay green.

ViewsTest checks DividerView in two ways. Most tests, like the one just above, read the draw calls recorded by ShadowCanvas: a line's start and stop coordinates, its paint color and its stroke width. The dividerViewDashesTakeTheDashWidthAndGapsTheDashGap test is different. It needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to draw a 16×4 ARGB bitmap, then reads row 2 pixel by pixel and expects the string "xxxxxx..xxxxxx..". That ties the test to native rasterizing, including how edges are anti-aliased and where dash phases fall. The DividerView code is not changing, so my plan is to remove this test, not rework it.

I could rewrite the check to read the recorded paint's path effect, but the shadows probably don't expose dash intervals in a readable form, so I'm dropping the test outright. Removing it leaves the GraphicsMode import unused, so that import goes too. Other imports such as Bitmap and Canvas may still be used elsewhere in the file, and I need to check that before I touch them. Dash gap behaviour is then no longer covered by a test, which is the trade-off of this choice.